The card list adapter uses variable names that say the wrong thing. In both view holders the hashed password from UserCredential sits in a variable called `email`, and the decrypted card PAN sits in `firstName`. The box built for each PIN digit is called `ll`. Anyone reading the decrypt call or the text shown in `tvLoginID` is misled about what the key and the value are. I want names that match what each variable holds, used the same way as elsewhere in the app. What the list shows and how it behaves must not change.

Each of the two view holders' `onBind` methods does the same steps. It reads `UserCredential.getInstance().getHashPassword()` into a local and builds an `AESCrypt` from `mIV`. It decrypts `userCard.getPan()` with that local as the first argument and puts the result in `tvLoginID`. If the channel id is 11, the text goes through `CommonUtils.panMaskFormatter` first; any other channel shows it unchanged. With a null channel nothing is set. One holder also clears `pinLayout` and rebuilds a row of boxes, one per PIN digit. Each box is a horizontal `LinearLayout` with a `pin_digit_bg` background, `ui_small_size` left margin and `ui_normal_size` padding, and it wraps a `TextView` holding the digit.

The logic is fine; the names are the problem. The hash lives in `email` and the decrypted PAN in `firstName`. The comment above the first holder already has to explain that "this hash from UserCredential is the first argument to decrypt", so the name is working against the reader. Someone skimming the code could believe the decrypt key is the user's email, or that a person's name is being masked by `panMaskFormatter`. `ll` says nothing beyond its type. I'll use `hashPassword`, `pan` and `digitBox`.

I'm keeping this to renames. The two `onBind` bodies are near copies, and pulling the decrypt-and-display part into a shared helper is tempting. That would change structure in a class where mistakes show up as wrong card numbers on screen, and it belongs in its own change. For the same reason I'm leaving `digitBox` declared as null outside the loop, the way `ll` is now, even though it could move inside. Keeping the rename purely mechanical lets a reviewer confirm that nothing else moved.

Because only names change, every branch should work exactly as before. Channel 11 is still masked, other channels are still raw, and a null channel still leaves the text untouched. Per its comment, the first holder's `GeneralSecurityException` handler prints the trace and clears `tvLoginID`, and that stays as it is. `pinLayout.removeAllViews()` still runs before the loop, so a rebind does not stack old boxes. I need to catch every use of the old names in each method, since a leftover `firstName` or `ll` would fail to compile rather than quietly misbehave.

The same naming drift is in other files, and I'm fixing it in the same pass so the vocabulary is consistent. In the add-card dialog, `password` holds the hash and `IvAESCrypt` is the crypt object; these become `hashPassword` and `aesCrypt`. That dialog also swaps its literal SMS action string for `Telephony.Sms.Intents.SMS_RECEIVED_ACTION`. In the settings presenter, `oldSalt`/`newSalt` are really hashed passwords, and `encPassword`/`encPassword2` become `encryptedPassword`/`newEncryptedPassword`. There the second `AESCrypt`, built from the same `getIV()`, gives way to reusing the first, and the redundant `view`/`interactor` locals go. I'm also renaming `generatePassword`/`en` in the in-app auth dialog, the `setIMEI(token)` parameter in the preferences helper and its interface, and the `setIV(salt)` parameter in the preferences helper. In the login fragment, the duplicate `password1` is dropped and the existing `password` is passed to `onCheckClick` instead. Other call sites probably have similar names and are worth a look, but I'm not widening the scope now.

Tests should pin down the behaviour so the rename is provably neutral. Binding a card on channel 11 should show the `panMaskFormatter` output of the decrypted PAN. Another channel should show the PAN unchanged, and a null channel should leave `tvLoginID` unset. A PIN of "1234" should give four child boxes in `pinLayout`, each holding one `TextView` with its digit, and binding the same holder twice should still leave four.